In the league video room, two failures leave the room in a bad state. If anything throws while the league room detail is being processed after a successful fetch, the periodic refresh never starts, so the room stops updating. Separately, setting up playback crashes when the channel id is null. Refreshing should keep working even when detail handling fails partway, and a null channel id should not crash.

In the success callback of initLeagueRoomDetail, everything after the initial log call runs inside one try/catch. The catch only prints the stack trace. addRefreshTimer() is called near the end of the try block, so an exception anywhere before it means the refresh timer is never started and the room never refreshes. I want the timer started whenever the fetch succeeds. I don't want to move the call to the top of the block, because the block first stores leagueBrief and refreshInterval, and the timer probably depends on those. So I'll set a local boolean once addRefreshTimer() has run and, in the catch, call it only if that flag is still false. That way an exception thrown after the timer starts, for example in the anchor/systemId branch, won't add a second timer.

In the room-params setup, the URL check calls channelId.startsWith(...) without a null check. It only reaches that call when ProviderChecker.isUrlProvider(provider) is false, so a null channelId with a non-URL provider throws a NullPointerException. I'll guard both startsWith calls with channelId != null. A null id then just falls through to the non-URL path, and I still need to check whether that path copes with a null channelId.

Tests should cover these cases. When an exception is thrown before the timer call, the timer should be added exactly once. When an exception is thrown after it, the timer should still be added only once. Setting up room params with a null channelId and a non-URL provider should not crash.